The "/share/text" deep link does nothing today, because no route is registered for it. Opening it with a title, text and url should bring up the system share sheet with those values as the shared text. The save-text route must keep working, and a test should cover both routes together.

The ShareText handler compiles against router and image-loading types whose names are unclear, such as c_2, RouteResult, LoadTarget and a_2. It reads its query through q() and its context through n(). The router table has no "/share/text" entry, so the link never reaches the handler. I am moving the handler to the real DRouter types: IRouterHandler with Request and Result, getUri() and getContext(), and Glide's RequestBuilder, CustomTarget and into(). I am also registering it as a HANDLER in RouterLoader. ShareHelper needs shareToWechat and shareToSystem for the handler to call. The WeChat branch only runs when channel is "1" and an app id is set. Any other case falls through to a plain-text system share.

The test should pin the fallback path. I start the route from a FragmentActivity rather than the application, because a chooser needs an activity to start from. The test then checks that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT is the title, text and url joined by newlines. How the handler builds that text still needs a look. After that, the existing clipboard check for "/save/text" runs in the same test.